The unit-access mapper that runs after a course loads no longer fits the reworked status provider and content classifier. It still reads the provider's fields directly, calls static classifier helpers, and sends its reload path through numbered dispatch helpers whose behaviour cannot be read at the call site. The mapper should work against the provider's current accessors and the classifier's current API. Its reload branch should read plainly where it is called. For every lesson state it should report the same access outcome as before: unknown, inactive, locked, or accessible.

Today the mapper checks its captured arguments with TypeContextImpl.requireParameter. It looks up the lesson through courseUnitStatusProvider.lessons.findById and reads reachabilityManager, dbCourses and schedulers as bare fields. It classifies the lesson with the static ContentClassifier.isAccessible, isNotYetAvailable and toCourseUnit. If the lesson is usable, it calls checkAccess. If not, it reloads through dbCourses.loadCourse and hands the result to UnitLoadMapper kind 0, then to .map(new CallbackAdapter(valueHolder, 12)). It is unclear from the call site what those kind numbers do. The only guide is the comment, which says kind 0 rechecks the lesson and the map pairs the result with the course holder.

The provider is now a Kotlin class whose constructor values include dbCourses and coursesRepository. Unless those are exposed as fields, Java callers probably have to use getDbCourses(), getCoursesRepository(), getReachabilityManager() and getSchedulers(). The provider now casts this mapper to Function<UnitData, Observable<AccessState>>, so the mapper must emit plain AccessState. The provider also drops its own numbered helpers in favour of inline lambdas. I'll follow that pattern. I'll use Intrinsics.checkNotNullParameter for the captured arguments, getDbCourses().getUnits(i) for the lookup, and ContentClassifier.INSTANCE.isLocked and copyItem for classification. The granted path goes through getUnitDownloadStatus.

For the reload branch I could keep UnitLoadMapper and CallbackAdapter and only retarget their calls. I'd rather inline what kind 0 is described as doing. The branch re-reads the lesson by id after loadUnit(i2, i, true). A locked lesson yields AccessDeniedDelayedAvailability carrying its availability. A missing or inactive lesson yields AccessOutsideWindow when connected and AccessSuspended when offline. Otherwise the branch copies the lesson into a CourseUnit, stores it in the unit holder, and returns getUnitDownloadStatus. I'll drop the trailing map because the declared output is AccessState. I still need to confirm that the downstream stages, UnitAttachmentHandler and the completion step, read unitData and currentUnit from their holders rather than from anything the old map produced. The scheduling stays the same: subscribeOn and observeOn on the background-concurrent scheduler, take(1), and flatMap with Integer.MAX_VALUE concurrency.

There are several edge cases. isActive() may be null, so I use Boolean.FALSE.equals, which treats a null as active and only an explicit false as inactive. The first path needs both conditions: the lesson is not inactive and not locked. The reload path checks locked first, so a locked lesson reports delayed availability even if it is also inactive. The unknown-lesson path at the top keeps its current behaviour. It leaves both holders untouched and answers from connectivity alone. The course holder is still set only when the lesson exists. The reload lambda ignores the loaded value and re-queries the store. That matches a recheck after a refresh, but it assumes loadUnit writes to the same store that getUnits reads.

Other things have to move with this. ContentClassifier must expose isLocked and copyItem on its INSTANCE. The provider needs getUnitDownloadStatus and the getters named above. Once nothing references UnitLoadMapper kind 0, CallbackAdapter kind 12 or TypeContextImpl, they are candidates for removal, but I should search for other users first.

Tests should cover each case. An unknown lesson while offline gives AccessSuspended, and while connected gives AccessOutsideWindow, with both holders unchanged. An active, unlocked lesson sets both holders and returns the download-status stream. A locked lesson takes the reload path and gives AccessDeniedDelayedAvailability with its availability. A lesson with isActive false after reload follows connectivity. A lesson with isActive null counts as active.